Users can view their companies, but they cannot save which companies are pinned to the top from the edit-my-company screen. When they tap "Complete", the pinned selection should be sent to the backend so that it persists and the app returns home with the new order.

ApiRepository wraps each ApiService call in a small method. That method applies RxSchedulers.applySchedulers() and subscribes the caller's ActionCallback. The queryAllEnterprises wrapper just above follows this pattern. The service now gets a POST to baseInfo/topEnterprise, saveTopEnterprises, which takes a ParamAddCompany and returns ActionResult<Any>. The repository has nothing that exposes it yet, so the presenter for the company list has no way to save the pinned set.

I'll add saveTopCompanies(param, subscriber) in the same shape as its neighbours and import ParamAddCompany. I am not inlining the Retrofit call in the presenter, so the threading logic stays in one place. The payload carries only the pinned ids. My reading is that the backend treats anything not listed as unpinned, but I still need to confirm that with the endpoint. An empty list should therefore clear every pin. A test should check that the wrapper forwards the param unchanged to api.saveTopEnterprises and delivers both success and failure to the subscriber on the main scheduler.